Dialog header panels configure their hint pop-ups with bare numbers such as setHintDialogSize(2) and setHintTextStyle(1). Nobody can tell what 2 or 1 means without reading the setter. The calls should say what they do, a large dialog with HTML text, and the pop-up behavior must not change.

In this file's dialog header setup, mDialogHeaderPanel is an IBF_QuestionText. It gets setHintDialogSize(2) and setHintTextStyle(1) before setHintText(getDialogHint()). The same pair of literals recurs across many dialogs and panels, including the BRule builders, the ProductCodeReg dialogs and IBF_QuestionLayoutPanelTable. A couple of those even have comments apologising that the numbers are "passed through as they stand". The numbers carry meaning, size 2 is large and style 1 is HTML, but that meaning lives only in whoever remembers it.

I'll put named constants on IBF_UtilGUI, DIALOG_SIZE_LARGE and TEXT_STYLE_HTML. I'm choosing constants over an enum so the setter signatures and any other int callers keep working. Their values must stay exactly 2 and 1, or every hint pop-up changes size or rendering, so I'll check that before swapping call sites. The stale comments can go. A test should assert the constant values and that a header panel configured with them yields the same hint dialog as before.